On the home recommended list, the title row above the news section and the "more" footer row below it are typed with the unclear class names `uz` and `vy`. The binder setup, the code that loads the news section, and the home-screen test all have to read through these names, so it is hard to tell what each row means. Give these two row markers names that say what they are, with no change to how the list behaves.

The recommended-list fragment binds `uz` to InformationTitleItemHolder (资讯标题) and `vy` to LoadMoreItemHolder. Its news loader adds `new uz()`, then the items, then `addFooter(new vy())`, and a comment there already names the `vy` footer. Both classes are empty marker types in com.bytedance.bdtracker, and their Javadoc already says what they are: the title row of the home news section, and the "more" row under it. The problem is only that the type names carry no meaning. Sibling types such as InformationVo and InformationListVo already use descriptive names, so I follow that pattern and name them InformationTitleVo and InformationMoreVo. I keep them as separate classes rather than fold them into one marker with a flag, because the binder dispatches on the class.

The rename has to reach every reference: the class declarations, the `bind` calls, the `addData`/`addFooter` calls and the comment next to them, and the imports and the expected-order array in AuditMainShellTest. Any other users of `uz` or `vy` still need a search. The test should keep checking the exact row classes in order across the 11 rows, with the title type at index 4 and the more type last, so a stale or wrong binding shows up.